The search box applies the wrong suggestion handling per input language. Today Chinese input is always treated as correcting, even when Chinese text conversion is turned off. Japanese input is only treated as correcting when the general text-conversion setting is on. Each language's suggestion-building rules are also applied to the other language. Japanese input should always get its correction handling. Chinese should get it only when Chinese conversion is enabled in the settings. Each language should use its own rules for rebuilding the text. Otherwise users see conversions they switched off, or lose the ones they expect.

In the text watcher, `correcting` is first set from `connection.isChineseLanguage()`. Only if that is false does it fall back to `connection.isJapanese() && TextConversionHolder.instance.getConfig().isEnabled()`. So Chinese bypasses any setting, and Japanese is gated by the generic `isEnabled` flag instead of a language-specific one. The rebuild section has the same inversion. The first block, keyed on `isJapanese()`, holds the rules meant for Chinese. The second block, keyed on `isChineseLanguage()`, holds the Japanese rules: with no selection it starts from the typed `seq` rather than the first suggestion. The comments talk about "spell-check" and "non-reversed autocorrect", which hides the swap.

The fix is to swap the predicates, not to move the block bodies around. Japanese becomes unconditional. Chinese is gated on `getConfig().isZhEnabled()`, so the Chinese toggle actually controls Chinese. The first rebuild block then tests `isChineseLanguage()` and the second tests `isJapanese()`. The bodies stay in place, and I rename the comments to "Chinese" and "Japanese" so they match. Keeping the order means that when both checks hold, the Japanese block runs last and rebuilds from `seq`, replacing the Chinese result. The comment should state that.

Tests should pin down four cases. Chinese input with Chinese conversion disabled leaves the text untouched. Chinese input with it enabled is corrected. Japanese input is always corrected. Japanese without a selection rebuilds from the typed text. The related touch listener in the fragment now logs through `getSearchLogger().logEventCode(63)`, and that wiring probably needs a quick check too.